The danmu, comment and cast listeners reach their enclosing objects through fields named this$1 and this$0. These names are hard to read and easy to mix up. The listeners should use descriptive field names such as outer and activity, and send behaviour must stay the same.

In DanmuSendListener's editor-action handler, sendDanmu receives the activity through this.parent.this$1.this$0, along with the typed content and the dialog. The neighbouring classes are being renamed. IntroClickListener, DanmuClickListener and CommentClickListener now hold an activity field. CastDialogRunnable holds an outer field. The send listeners now reach the activity as outer.outer.activity. Once the bind-view class this listener goes through has its fields renamed the same way, probably to outer and activity, the old chain no longer resolves. I have to check that class's actual field names before I trust the new path.

The fix is a pure rename at this call site, so the chain becomes this.parent.outer.activity. The content still passes through untrimmed, and the dialog argument stays the same. I'm keeping this listener's own parent field as it is so the change stays small. A test should confirm that the project compiles and that pressing send still calls sendDanmu on the same activity with the exact text and dialog.